Platforms come out with the wrong shape and disappear too early when scrolling. For category 1 and 3 platforms the vertex height is meant to depend on which texture the platform uses, but every one is built with the same height whatever texture it later draws. Separately, a platform counts as out of view as soon as its top-left corner leaves the view, even though the rest of its height is still on screen, so it pops out early. Platforms should be as tall as their texture needs and stay drawn while any part of their height is visible.

Right now the constructor of PlatformSprite builds the vertex box first and only picks textureIndex at the very end, after the texture coordinate buffer is filled. The category 1 and 3 branch computes heightFactor from textureIndex, 3 for indices 0 and 2 and 5 otherwise, but at that point the field still holds its default 0. So the factor is always 3. That is wrong for category 3, whose indices run 5 to 9 and should always get 5, and for category 1 platforms that draw 1, 3 or 4.

The fix is to move the random pick, including the lazy creation of the shared seeded Random, to the top of the constructor, right after body is stored, so the vertex setup sees the real index. I prefer that to recomputing the vertices after the pick or hard-coding a factor per category. The existing formula already encodes the intent, and this way the vertices are built once. Each platform still draws exactly one random value, in the same order platforms are created. With the fixed seed of 5518644 the texture sequence stays the same across runs; only the moment of the draw within the constructor moves. The comment saying heightFactor is always 3 goes away, since it stops being true.

hitTest has a related problem. It tests x against the width taken from x0 and x1, but for y it only checks that the body's y sits strictly between topLeftY and bottomRightY. A platform whose top is above the view's top edge but whose lower part is still inside fails the test. I want the same overlap check as for x, with a height from the first and third corners as abs(y2 - y0), and the last condition becoming y + height > topLeftY. I still need to check that y2 and y0 really span the platform's height for every category.

A test should build several category 1 platforms and check that each one's vertex height matches the factor its textureIndex implies. It should also build a platform whose top lies above the view's top edge but whose body reaches into the view, and check that hitTest now returns true.